AspectRatioImageView scales its drawable wrongly when a measure spec is UNSPECIFIED, for example inside a scroll view. That unbounded side still limits the scale, so the image can come out tiny or with a wrong size. An unbounded side should place no limit on the scaled size.

In onMeasure the view computes xScale and yScale from adjMaxWidth / w and adjMaxHeight / h, then takes Math.min of the two. That is right when both sides are bounded. But when measureWidthSpec or measureHeightSpec is MeasureSpec.UNSPECIFIED, the size that comes with that spec is probably zero or arbitrary. Its scale then means nothing, yet it can still win the min and shrink the image. I want the unbounded side left out, so only the bounded side decides the scale.

I choose per case instead of clamping the max sizes to some large number, because a sentinel size would still feed into the scaledW and scaledH math. If only width is UNSPECIFIED I use yScale. If only height is UNSPECIFIED I use xScale. If both are UNSPECIFIED nothing bounds the drawable, so I use 1.0 and keep its intrinsic size. If both are bounded, Math.min stays as it is. The padding math after this is unchanged. Tests should cover all four combinations, including the 200x100 drawable with unspecified height in a width-bounded parent, which should scale by xScale.